The callback that runs queued surface work on a React instance goes through members with one-letter names: `ReactHostImpl.x`, `host.n.j`, `reactInstance.h` and `reactInstance.g`. It is hard to tell which branch starts a surface and which prerenders one. Give these members descriptive names so the behaviour reads directly from the code.

Today `ReactInstanceCallback.invoke` casts its value to `ReactInstance` and switches on `kind`. Case 0 reads `ReactHostImpl.x` into a local, logs "Execute" against `methodName` through `host.n.j`, then calls `reactInstance.h(payload)`. The default case does the same but calls `reactInstance.g(payload)`. Judging by how the two branches are used, `h` probably starts a surface, `g` probably prerenders one, `x` is a shared `AtomicInteger` counter, and `n.j` is the host's logging call. With these names nobody can review which branch does what without opening the other classes.

I'm renaming rather than adding wrappers, so the callback calls `ReactHostImpl.counter`, `host.log`, `reactInstance.startSurface` and `reactInstance.prerenderSurface`. Control flow stays exactly the same: the same `kind` switch, the same log message, and `Unit.INSTANCE` returned from both branches. Those members have to be renamed, or `log` added, in `ReactHostImpl` and `ReactInstance`, and every other caller updated too. I still need to check that `host.log` keeps the logging behaviour of `n.j`. A test should confirm that kind 0 calls start and any other kind calls prerender, each with the same payload.